Several test classes each carry their own private way of launching HomeActivity and waiting for the "database updated" toast. LookTest has a home(email) helper, and CardDetailsTest has a synced(controller) helper. These copies differ slightly and duplicate what the shared test base already almost does. The wanted outcome is one shared way to get a synced HomeActivity, for a fresh login or a pre-built activity controller. The test classes should stop keeping their own variants, and each should still set the user's subscription itself.

Right now LookTest logs in, then calls its private home(email). That helper marks the email subscribed, resets ShadowToast, starts HomeActivity and waits for message_database_updated. CardDetailsTest does much the same through a private synced(controller) that stores the result in a field. The base class syncedHome already logs in, subscribes, resets toasts and starts the activity. So the same sequence lives in three places. The base version also hardwires subscription, while the second half of LookTest needs to relaunch without logging in again, because it has just rewritten the Paper settings.

My plan is to split the base helper. syncedHome will log in and delegate to a protected synced(ActivityController) that resets toasts, runs setup() and waits for the toast. Subscription comes out of syncedHome so each test states it explicitly. That matters because the Enel half subscribes a different email and reuses the existing login. I prefer this over giving LookTest's home() a flag, since CardDetailsTest's resume test needs a controller it keeps hold of. Then LookTest's home() and its ShadowToast import go away, and Robolectric.buildActivity is used for the Enel relaunch. Every caller of syncedHome probably needs a look, to add the subscribe call that used to be implicit. The colour assertions stay as they are. The tests should keep pinning the login-settings colours for the user and the fallback colours after the settings are rewritten.